Liking and rating VOD content against the Huawei backend does not work properly. The like request probably does not carry the content id under the key the backend expects. After scoring, the app reads an average score the backend never sends, so the new rating is not shown. Both should work, and a score call with no returned score should fail clearly.

In HuaweiRatingRepo, the like call builds a SetContentLikeRequest.Setting with a `contentId` argument. The score call maps the result to `response.avgScore`. The backend's CreateContentScore answer actually carries `newScores`, a nullable list of the new averages in the order rated, with no single average field. The request field for likes also needs to be named `contentID` to match what the service expects. So I rename the Setting argument, which is probably a field rename on the request class.

I keep the response-to-float logic in a RatingMapper instead of indexing the list inline. Because we send exactly one score, the mapper probably takes the first entry. If the list is null or empty, the mapper gives null, and I throw an IllegalStateException so the Single errors instead of emitting a made-up value. Tests should cover a normal reply, a missing `newScores`, and an empty `newScores`.